The Hilt base activity for LanguagesActivitySettings, and its siblings for EditProfileActivity, InsightsActivity and ExportPdfActivity2, depend on types with unclear short names such as u9.a_2, u9.h, w9.c_2, w9.e and t9.a_2. They also import the per-activity component from a bare di package. None of this reads as Hilt, so nobody can see what the code does or trust that it builds against the real Hilt runtime. These classes should use the real Hilt runtime API and the project's actual component interfaces. Injection, saved-state handling and the ViewModel factory must behave exactly as they do now.

Right now Hilt_LanguagesActivitySettings extends BaseActivity<T> and implements w9.c_2. It keeps a volatile u9.a_2 manager, built lazily under componentLock with a second check inside the lock. It also holds a u9.h saved-state holder. The holder comes from componentManager().b(). If b() reports true, the holder gets c(getDefaultViewModelCreationExtras()), and onDestroy calls a() on it. The class overrides e() to forward to the manager's e(). The ViewModel factory is wrapped through t9.a_2.a(this, ...). Injection casts e() to LanguagesActivitySettingsComponent and passes in e.a(this) cast to LanguagesActivitySettings. The calls make sense only once I map each short name to the Hilt concept it plays.

The mapping follows from how each piece is used. The lazily built per-activity manager is ActivityComponentManager. The holder with a validity check, an extras setter and a clear on destroy is SavedStateHandleHolder. Its b(), c() and a() become isInvalid(), setExtras() and clear(). The interface whose single accessor returns the component is GeneratedComponentManagerHolder, so e() becomes generatedComponent(). The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. LanguagesActivitySettingsComponent should be imported from app.di.injectors instead of di. I still need to check that the interface really lives there and still declares injectLanguagesActivitySettings.

I could leave the short names in place and add comments explaining them. But the code would still fail to link against the real library, and the comments would drift from the code. Wrapping the library types in local adapters would only add another layer of indirection. Using the Hilt runtime types directly is the only choice that both compiles and reads as Hilt.

The behaviour has to carry over unchanged. That means the double-checked creation with its volatile field and the repeat check under the lock. It also means the null guard before clearing the holder in onDestroy, and generatedComponent staying final. The injected flag remains a plain boolean set before injecting. As the existing comment says, it only prevents double injection on one thread. I am not changing that here. componentManager() now returns ActivityComponentManager, which the holder interface accepts as a covariant return. createComponentManager stays overridable and returns the new type. The class Javadoc refers to e.a(this), so I update it to say UnsafeCasts.unsafeCast(this). The subclass restriction it describes does not change.

The same rewrite applies to Hilt_EditProfileActivity, Hilt_InsightsActivity and Hilt_ExportPdfActivity2. Each one imports its component from app.di.injectors and swaps the same types and method names. I should check any other Hilt_ classes that still depend on u9, w9 or t9. I should also find code that calls e() on these activities, since that call has to become generatedComponent(). Finally, the component interfaces need to exist under app.di.injectors, and the application's component graph has to be generated against them.

At minimum, a test should show that these classes compile against the real Hilt artifacts. Beyond that, an instrumented launch of LanguagesActivitySettings should confirm three things. Its injected fields get populated, generatedComponent() returns the activity component, and getDefaultViewModelProviderFactory hands back a factory that can build a Hilt ViewModel. It is also worth checking that after onDestroy the holder has been cleared, and that a recreated activity sets its extras again when the holder reports invalid.